The chat screen's conversation collector declares its three screen states with an unclear type, h0_2, rather than Compose's standard mutable state type. Other code that builds or reads these states also uses this unclear type. This makes it hard to follow what the collector holds and writes. The collector should declare these states with Compose's standard mutable state type, and its behaviour should stay the same.

ConversationFlowCollector keeps three states: the pending ConversationSource event, whether the sheet is open, and the dismiss flag. All three are typed as h0_2, and the import comes from z4. A secondary constructor takes them as State<Any?> together with an unused continuation, then casts each one to h0_2 before handing it to the primary constructor. Judging by how it is used elsewhere, h0_2 is probably Compose's MutableState under an unclear name, since callers set and read .value on it. I will swap the type for androidx.compose.runtime.MutableState in the primary constructor and in the casts. I am keeping the unchecked casts rather than tightening the secondary constructor's parameter types, because the overlays' effect still calls that constructor with State<Any?> values.

The same swap is needed everywhere h0_2 appears. That includes the loading-flag helpers, the list collectors, ResetAfterDelay, the chat4 effects, ActionHandler, HourlyContent, SwitchLambda and ScreenContentLambda. Otherwise the casts will fail at runtime or the code will not compile. A test should build the collector through the State<Any?> constructor and check that the sheet-open and dismiss values are written as before.